The point-of-interest overlay class is hard to read. Its constructor takes a string called `key` that is passed straight to the map file, probably the preferred language. The search method takes a boolean called `flag` that is passed straight through to the index and means "find categories". Its radius checks are also cluttered with casts that do nothing. Parameter names and conditions should say what they mean, so maintainers can follow the search without tracing calls. Behaviour must not change.

Right now the constructor's second parameter is named `key` and is only forwarded to the `MapFile` superclass. Judging by that constructor, it is probably the preferred language, so I'll call it `language`. In `findPois`, the trailing boolean `flag` goes to `poiIndex.findNearPosition` without any other use. Its role there is to find categories, so `findCategories` states it directly. Java parameter names don't affect callers, so no call site has to change. I'll still rename the matching pass-through parameter in `queryAllPois` of the composite overlay to keep the two consistent.

The radius loop compares the int `searchRadius`, and later `searchRadius >> 1`, against the double `maxRadius` through explicit `(double)` casts. The comparison already widens the int to double, so the casts are noise and I can drop them without changing any result. I'm deliberately not touching the logic itself. The loop keeps its current shape: it returns as soon as results exist, sorted nearest first. It returns when `searchRadius > maxRadius`, otherwise it doubles and applies the second `>=` check. The existing comment explains when that second check can fire, and it stays accurate.

Since this is meant to be behaviour-neutral, a test should cover the current outcomes. With no POI index, or a point outside `boundingBox()`, the result is an empty collection. When hits exist, they come back sorted by distance. When nothing is found, the radius doubles until it passes the limit and an empty result is returned. The test should also check that `findCategories` still reaches `findNearPosition` unchanged.